Several data-binding classes, including the fingerboard battle binding, still match variable and field ids against hard-coded integers such as 28, 391 and 0. These numbers silently go stale when the app's generated binding-id table is renumbered, for example after a variable is added, and then setVariable ignores values and change notifications carry the wrong id. The bindings should resolve ids from the project's generated id table so they keep working across rebuilds.

Right now setVariable in FingerboardBattleBinding treats id 28 as the battle rank and 391 as the rank-index ObservableInt. setBattleRank and setRankIndex call notifyPropertyChanged with those same literals, and onChangeLifeRankIndex only marks the 0x1 dirty flag when fieldId is 0. Those numbers are only correct for one build of the id table. Once the table shifts, setVariable returns false for the id the layout really passes, and listeners hear about an id nobody observes. The fix is to compare against the named constants in com.telroren.guitarworld.BR: BR.battleRank, BR.starTotal, and BR._all for the whole-object field. That means adding the BR import next to R. I am keeping the existing variable-to-setter mapping, so 391 becomes BR.starTotal even though the setter is setRankIndex. That pairing is unclear, and I still need to confirm that starTotal is the name the layout uses for this variable. The comments that quote 28 and 391 will read oddly afterwards.

The same literal-to-constant swap is needed in the sibling bindings: the rank, rank-item, battle-rank, product-seller, search-bar, recycler-search and apply-desc classes, plus any others that use raw ids. A test should pin down four things. Passing BR.battleRank or BR.starTotal to setVariable returns true and stores the value. Any other id returns false. A value of the wrong type throws ClassCastException. A change with BR._all sets the dirty flag, and notifyPropertyChanged receives the BR ids.